The download player screen, like the other player screens, is built on a player type named `b0_2` in package `r0`. Its purpose is unclear, and it is driven through calls like `setMediaUrl`. We want these screens to use the standard Media3 ExoPlayer API directly. Playback of the decrypted download URL must keep working, and the code should become readable and maintainable.

PlayerDownloadActivity keeps a public `player` field of type `b0_2`. It constructs it with `new b0_2(this)`, hands it to `CustomPlayerView.setPlayer`, and then calls `setMediaUrl` with the decrypted `channel_url` extra before `prepare()` and `setPlayWhenReady(true)`. The wrapper's name tells nothing about what it does. It also exposes a non-standard `setMediaUrl` entry point, so every player screen depends on it. I'll change the field to `ExoPlayer`, build it with `ExoPlayer.Builder(this).build()`, and wrap the decrypted string in `MediaItem.fromUri`. I'm keeping `prepare` and `setPlayWhenReady` as they are. I'm not trying to reproduce whatever `b0_2` did internally, because the standard builder with default settings is the clearest replacement. Any custom data-source or header behaviour in the wrapper would still need a look.

The same swap has to happen in the other player activities and in RadioActivity's static player. `CustomPlayerView` calls such as `f()` become `showController()` where they are used. `MultiCallback` and any other code that reads `player` need checking, so that they compile against `ExoPlayer`. A test should confirm that the decrypted URL still reaches the player and that playback starts.